Setting security domain on an update-security-domain event checks for an unchanged value before it checks the proxy. An unresolved proxy therefore returns quietly when it should throw or be resolved. Passing null while the field already holds "" also fires a pointless change event from "" to "". The setter should compare against the real resolved value and treat null the same as the "" it stores.

Today setSecurityDomain first calls this.securityDomain.equals(newValue) and returns if the two match. Only after that does it check iIsProxy() and !isResolvingProxy() and call resolveProxyUsingCallback(). So on a proxy, the equality test looks at a field that may not be resolved yet. If the test matches, the method returns without resolving the proxy and without throwing UnresolvedProxyException. A null argument never matches, so it goes on and is stored as "". When the field is already "", the listener then sees "" as both the old and the new value.

I move the proxy block ahead of the comparison and compare (newValue == null ? "" : newValue).equals(this.securityDomain). Null is then judged in its stored form, and the argument side is always the receiver, so equals is never called on the field. The constructor comment about the "" start value has to change, since equals no longer depends on it. The same reordering goes into the sibling setters in the other classes. Tests should check three things: setting a value equal to the field on an unresolvable proxy throws, setting null over "" does not notify the listener, and a real change still fires with the correct old and new values.